The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding type. That call is already typed to that binding, so the cast is redundant. It adds noise and draws "redundant cast" warnings. We want these methods to return the typed result directly, with no change in behaviour.

In `ImageItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ImageItemBinding>inflate` with `R.layout.image_item`, the parent, the attach flag and the component. The explicit type argument already binds the return type to `ImageItemBinding`, so the leading `(ImageItemBinding)` cast adds nothing. The same pattern appears in `FileItemBinding`, `AudioItemBinding`, `DocumentItemBinding`, `ActivityDocumentBinding` and `ActivityAppManagerBinding`, so those all need the same edit. That keeps the classes consistent.

I'm keeping the explicit type witness and dropping only the cast. Removing the witness too would lean on target-type inference, which probably works but is less obvious. With both in place the intent was stated twice. Behaviour stays the same: the generic call's erasure still puts a checkcast at the call site, so a wrong binding type still fails at the same point. There's nothing new to test beyond checking that each class still compiles and that inflating each layout returns a non-null binding of the right class.